Every Robolectric test class has to remember to start the demo server in its own @BeforeClass before any app code loads Const. A class that forgets ends up pointing at the wrong URL. The server should be available to every test automatically, with no per-class setup.

SignInTest, like the other screen tests, starts the server itself with a @BeforeClass that calls TestServer.start(). TestServer keeps the server in a static field, so it effectively runs once per class loader, meaning once per Robolectric sandbox. It also sets the "facedetection.url" property that Const.URL reads. That order is fragile: start() has to run before Const loads. PreviewTest and SplashTest also hold their own DemoServer reference so they can stop the server or read photos from it.

Instead, TestServer becomes a Robolectric TestEnvironmentLifecyclePlugin, listed in META-INF/services. It starts one server per JVM before each test's application is set up. Each sandbox has its own copy of the class, so the server is kept in the system properties and reached through reflection. The @BeforeClass blocks and their imports can then go from SignInTest and its siblings. Splash and Preview switch to TestServer.down(), up() and photo(). Tests should still pass in any order, and SplashTest's finally block must still bring the server back up.